Our model classes like MSPage, MSPhoto and MSApp are annotated with cryptic `f4.h_2` and `f4.d` annotations whose meaning is unclear. Readers can't tell what they do. The Firebase Realtime Database behaviour should be stated plainly: ignore unknown properties, and keep `toMap()` out of serialization.

Today MSPage carries `@f4.h_2` on the class and `@f4.d` on `toMap()`, next to `@Keep` and `@Serializable`. The names say nothing about their purpose. The intent is probably that the class tolerates extra fields when a snapshot is read, and that the database mapper does not treat `toMap()` as a property. Those are the roles of Firebase's `IgnoreExtraProperties` and `Exclude`, so I'm pointing the annotations at `com.google.firebase.database` directly. In MSPage I use fully qualified names rather than adding imports, matching how `@f4.h_2` was written there. In MSApp I swap the `f4.d` and `f4.h_2` imports for the Firebase ones.

The same swap applies to MSPhoto, MSApp and the other model classes, so the `f4` references probably need a project-wide search. The hand-maintained key order in `toMap()` and its null-valued entries stay as they are. A test should round-trip an MSPage through the database mapper with an unknown field present. It should confirm the read doesn't fail and that no `map`-like property is written.